Each web page fragment copies the same view-created hook just to load its own address into the shared WebView. Adding a page means copying that hook, and it is easy to forget the load. Each page should only have to state which URL it shows.

Right now BaseFragment builds the WebView in onCreateView, gives it a plain WebViewClient so links stay inside it, and offers canGoBack for back navigation. It never loads anything. WebView1, WebView2 and WebView3 each override onViewCreated, call super, and then load Configs.url1, url2 or url3. That duplicates the lifecycle code and the imports it needs. It also means a subclass that forgets the override shows a blank page.

I'll move the load into BaseFragment.onViewCreated and have it read from an abstract getUrl(). That makes the class abstract, so a page cannot exist without a URL. A protected field or a constructor argument would be the other options. But fragments need a no-argument constructor for recreation, and a field could be left unset, so an abstract method is clearer. The three subclasses shrink to returning their Configs value and drop the now-unused Android imports. Anything else that instantiates BaseFragment directly would break, so that still needs a check. A test should confirm that each fragment loads exactly its configured URL once its view is created.